The web menu screen grants location access to every page that asks for it, including pages from other sites reached by navigating or embedded in the menu. Only pages on the same domain as the menu URL the screen was opened with should get location.

Right now onGeolocationPermissionsShowPrompt calls super and then always invokes the callback with allow set to true and retain set to false. Any origin the WebView reaches gets location, not just the menu page the activity was started for. The screen knows its intended page through the "MenuUrl" intent extra, so the grant can depend on whether the requesting origin's host matches that URL's host. I'll add a small helper next to the other URL utilities and pass its result as the allow flag, keeping retain false so nothing is remembered.

I'm comparing hosts, not full origin strings. An origin carries scheme and port, which can differ from the menu URL even for the same site. The compare ignores case, and an origin that parses with a null host is denied. Subdomains won't match, which I think is acceptable. If "MenuUrl" is missing, Uri.parse(null) probably throws, so I need to check how callers start the activity. Tests should cover four cases: the same host is allowed, a different host is denied, a host differing only in case is allowed, and an origin with no host is denied.